ColorTheme carries a large set of duplicate fields and getters that hold the same few values under different names. There are alpha, themeId, customId and customThemeId for value. There are startColor, firstColor, colorStart, gradientStart and statusBarColor for primaryColor, endColor, secondColor, colorEnd and gradientEnd for mainColor, color for accentColor, and themeResId for styleRes. There are also four getters that all return the background image. Each screen uses whichever name it likes, so the code is hard to read and easy to get wrong. Every screen should read a theme through one name per value, with no change in how themes look or behave.

Today the theme adapter reads theme.color for the accent swatch of type 3 themes. For type 2 it builds a vertical gradient from gradientStart to gradientEnd. For type 4 it loads getImagePath() into the wallpaper view. For the rest it uses themeId to name the custom theme file and to decide whether to show the remove icon, and for every type it compares themeId to decide whether to show the check icon. All of these are copies set in the ColorTheme constructor. themeId equals value, color equals accentColor, gradientStart equals primaryColor, gradientEnd equals mainColor, and getImagePath returns backgroundRes just like getBackgroundImage does. So switching to the canonical names changes no behaviour.

I want to remove the aliases from ColorTheme instead of keeping them as deprecated wrappers. Keeping them is what caused the drift, and wrappers would let new code pick them up again. With the aliases gone, the compiler flags every caller I miss.

This means every user of the old names has to move to value, primaryColor, mainColor, accentColor, styleRes and getBackgroundImage(). That covers the theme adapter, the player layout adapter, BaseActivity (its setTheme call and its background code), MainMPActivity, ChangeThemeMPActivity2 and SongsIncludeExclueFragment. Other places probably use the aliases too, and a full build will find them. The status bar colour for gradient themes was just primaryColor, so I pass primaryColor there directly. The comparisons on value stay float equality, the same as they were on themeId. I am only renaming, not changing how the comparison works.

A test should build a ColorTheme of each type. It should check that the adapter gives type 3 the accent colour and gives type 2 a gradient from primaryColor to mainColor. It should check that only type 4 loads backgroundRes. For custom themes it should check that the remove icon shows only when value differs from the selected theme's value, and that the check icon shows only when they match.